The form spinner binding class refers to its base class, its observable fields and its text helpers through short names whose meaning is unclear. Examples are a component type e_2, methods i(), s(), C(), H(), I(), f(), and field reads such as .h and writes such as .g(). Nobody can tell what the class does without cross-referencing, and it does not line up with the standard AndroidX data binding API that the rest of the app expects. The class should read and compile against that API, and the form's behaviour must stay exactly the same.

Right now the class extends FormSpinnerBinding and binds a DealsSetupPresenter to an EditText, two MaterialSpinners and some labels. It tracks six observable fields with dirty bits 1 to 32. Bit 64 means the model was replaced and bit 128 means a full rebind. The masks in the bind pass for the observable fields are each one field bit plus 192. Three inverse listeners write the input text and the two spinner indices back into additionalDetails, selectedCategoryIndex and selectedLocationIndex, and each does nothing when the model or the field is null. All of this is correct. The trouble is that every touchpoint with the library goes through unclear names: i.k.g with a()/onChange-style callbacks, l_2, m_2, j_2, k_2 for the observables, p.p.b.a for the submit action, and i.h.b.f_2 helpers for text.

I want the class expressed in the real androidx.databinding vocabulary. That means DataBindingComponent, InverseBindingListener.onChange, ObservableField, ObservableInt, ObservableBoolean, ObservableArrayList, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. The text helpers become TextViewBindingAdapter.getTextString and setTextWatcher, and the submit action becomes kotlin's Function0<Unit>. This is a rename-for-meaning pass, not a rewrite. I am deliberately keeping the dirty-flag scheme, the mask values, the null-guard ladders and the slot indices exactly as they are. Regenerating or restructuring the logic would risk changing which views refresh on which bits, and those masks are what the header comment documents.

The mapping needs care in a few places. There are two registration calls, H and I, and both become updateRegistration. I rely on the library overloads to tell an Observable apart from an ObservableList, so the list fields at indices 0 and 3 must keep their ObservableArrayList type for the right overload to be chosen. The old code reads values through a raw field .h. That becomes get(), which returns a primitive for ObservableInt and ObservableBoolean, so the defaults of 0 and false still apply when the reference is null. Writes through .g() become set(). The casts in onFieldChange must agree with the types each onChange handler now accepts. The constructor still has to build the three listeners before it calls invalidateAll, because the 128 branch attaches them.

The comments that name the old methods, such as those mentioning i(), s() or y, should be updated to the new names so they keep pointing at something real. I also need to check that FormSpinnerBinding's constructor and fields accept a DataBindingComponent and the same view types. Other bindings in the project, including SignUpBinding and ManagementSelectionBinding, are getting the same treatment. Consistency matters there because they share the same base API.

There are edge cases to watch. A null formModel must still register null at every index and leave all defaults in place. The listeners must stay inert when the model or an individual observable is null. setFormModel must still raise bit 64, notify property 5 and request a rebind. invalidateAll must reset the flags to exactly 128.

A test should inflate the layout, bind a presenter and check that the input text and both spinner selections reflect the model. It should then edit the text and change each spinner, and check that additionalDetails and both index fields are updated. Swapping in a second presenter should refresh every view. Binding null should neither crash nor write anything back. hasPendingBindings should report true after invalidateAll and false after executePendingBindings.